Several local names in the call graph job no longer say what they hold, which makes the transaction and API resolution paths hard to follow. In processApiToPrg the set parameter is called as if it held every program sid, but the caller passes its forward sid set, and sids gathered here feed the forward traversal. In the backward IMS lookup, the vertex fetched from sRid is named as if it were a target. The names should match the data they carry so readers stop misreading the direction of traversal. Behaviour must not change.

processApiToPrg takes a Set<Integer> named prgSIDs. The doc comment above it already says the fourth parameter receives the caller's forward sid set and that sids found here feed the forward traversal. Inside the method the sids of resolved programs are added to it, and it is passed twice to createTransactionContext, once in each of the two sid-set argument positions. The name prgSIDs hides that this is specifically the forward set. The matching model class is getting the same kind of rename, for example a map of TS nodes named prgRIDs and a service target rid named prgRid, so I am doing the same tidy-up here.

I will rename the parameter to prgForwardSid and update its add call and both createTransactionContext arguments. Passing the same set for both arguments looks odd, but it is existing behaviour and I am not going to change it while renaming. I also considered changing the comment rather than the name, but the comment is already right and only the identifier is wrong. In the backward branch, under Direction.doBackward with a cgLimitation that is null or positive, the vertex is loaded with dbg.getVertex(sRid) but stored in tRidV. I will rename it to sRidV and update the single place that follows IMSModProxyOf edges from it.

Both changes stay inside their methods. A parameter name is not part of a Java method's signature, so callers of processApiToPrg do not need to change, and no other code uses the local vertex variable. Nothing new needs testing. Existing call graph runs, both forward from API inputs and backward through IMS transactions, should give the same start programs and sid sets as before, and a regression comparison of the two directions would confirm that.